The account screens (registration and its verification code, password reset, password change, the settings save) and the rating screen wait for the server's answer on the main thread whenever a button is tapped. While a request is in flight the UI freezes, and on a slow or unreachable server it can stay frozen long enough to look hung. Tapping these buttons should return immediately, and the result or error dialog should appear once the reply arrives. The tests should check this for every such button, so that a request that slips back onto the main thread is caught.

Right now each test taps a button with performClick and then asserts on dialogText() straight away. That only works because the request finishes inside the click handler and the dialog is already up when performClick returns. So the tests assume the very thing I want to remove. Once the request runs on a worker thread, these assertions would fail against a dialog that has not arrived yet. Worse, they could pass against an old one.

I want one helper in AppTest, used by every test file, that states both halves of the behaviour. First it records how many dialogs ShadowDialog has shown. Then it clicks, and asserts that the count has not changed when the click returns, which is the proof that the main thread was not held up. Finally it polls with the existing waitUntil until dialogText() contains the expected answer. I could just replace each assertion with a waitUntil, but then a request that still ran synchronously would pass too, and the regression I care about would go unnoticed. Putting the count check inside the helper means no call site can forget it.

A few taps need care. Some buttonYzm clicks never checked their result: the second registration attempt after the "已注册" case, and the reset flow for KNOWN. Each is followed by typing a code read through logged(...), which probably only exists once the server has handled the request. With the request in flight, reading the code early would race. So those taps should also wait for "验证码已发您手机短信了" before moving on. The failure path in the password-change test points the server at 127.0.0.1:1. Its "修改密码时出现错误" dialog now arrives from the worker too, and it should go through the same helper. The custom assertion message "a failed request is told" is lost, but waitUntil is given the expected text, so a failure still names what was missing.

One edge case is stale text. dialogText() probably reads the latest shown dialog. If the dialog before a tap already held the expected text, waitUntil could pass before the new answer arrives. In the flows I am touching, each answer differs from the dialog just before it, so this should not bite. Still, it is worth keeping in mind when adding calls. Client-side validation, such as mismatched passwords or an unchecked agreement box, still shows its dialog synchronously. Those taps keep the plain performClick and immediate assertion, because the helper would wrongly fail them. The same goes for checks made after the answer, like isFinishing, the passkey still being KNOWN_KEY, or the saved mc. They must stay after the helper returns, because the answer's handler is what finishes the activity or applies the change.

On the app side, every activity here has to send its request off the main thread and post the dialog back to it: RegyzmActivity, the registration screen after it, InitKeyActivity, ChgkeyActivity, the settings screen, and SetBuypfActivity in OrdersTest. Any code that acts on the reply, such as finishing on success or updating the login name, has to run in that posted callback. I should still check how waitUntil advances the main looper, so that posted work actually runs while it polls.

The tests should pin down three things for each server-backed button. Its dialog is not there when the click returns. It does appear with the expected text. The follow-up state appears only after that. The same goes for both the success path and the unreachable-server path.